The shop management screen uploads a new main image but does nothing when the upload finishes or fails. When it completes, the uploaded key should be saved as the shop's main image. When it fails, the user should see a "请检查网络" toast instead of silent failure.

The uploader reports progress through OssUploader.ProgressListener.onProgress2 with a double, probably from a background thread. This screen's upload probably expects a listener that carries the object key back to the activity, but nothing here acts on the result yet. The follow-up work touches the activity, since updateMainImage starts a request and ToastUtils2 shows a toast, so every report has to be moved onto the UI thread. I'm using the same shape as the other upload screens: a small listener that keeps the activity and objectKey, plus a Runnable passed to runOnUiThread. That keeps the four screens consistent, rather than inlining an anonymous listener. Because the listener class is declared inside ShopManageActivity, it can call updateMainImage.

Only an exact 100 or an exact -1 does anything, and every in-between value is ignored. Unlike UserDataActivity, this failure path dismisses no loading dialog, so whether this screen shows one during upload still needs a look. A test should check three things on the UI thread. Progress 100 calls updateMainImage once with the stored key. Progress -1 shows the network toast. An intermediate value such as 50 does nothing.